Several places in the connection manager cast values to types they already have: the results of `copy()` on connection items, the stream of conflicting items, and the folder-entry list returned by `getFolderEntries`. Compilers and IDEs flag these as redundant casts. The warnings bury real problems, and the casts make readers think the types are less certain than they are. I want these spots cleaned up so they compile without the redundant-cast warnings. Behaviour must not change at all: cloning during sync, conflict detection and confirmation, folder listing, and placeholder creation during repair should all work exactly as they do now.

In the sync path, `ConnectionManager` decides through `shouldClone` whether to copy an item or reuse it. It writes `(ConnectionItem) item.copy()`, and the same form appears for each folder child. In the repair path, placeholder sources are built three times as `(ConnectionItem) connectionItem.copy()`. Since the assignment target is `ConnectionItem` and no other file changes, `copy()` probably already declares `ConnectionItem` or a subtype as its return type, so those casts do nothing. Before dropping them I will check that declaration. If it returned `Object` or a wider type, removing the cast would not compile.

The conflict check streams `((Set<ConnectionItem>) allSyncedItems)`, filters it, and then runs `.map(ConnectionItem.class::cast)` before `toList()`. The stream is already typed as `ConnectionItem`, so the map step is a no-op as far as the compiler is concerned. At runtime it would only matter if a non-`ConnectionItem` had slipped into the raw set. But the filter lambda already hands each element to `resolveSource`, which probably forces the same check earlier. Either way, the list passed to `ConfirmDialog` keeps the same elements in the same order. In `getFolderEntries`, the leading `(List)` on the stream result is redundant, because the stream result is already a `List`.

I considered the broader fix the code invites, which is replacing the raw `List`, `Set` and `Pair` uses with proper generics. That would remove more warnings, but it touches method signatures such as `getFolderEntries` and the `ConfirmDialog` constructor. Callers elsewhere would then need a look, and the risk is far larger than the warning cleanup calls for. So I will drop only the casts that are provably redundant. I will leave the raw types and unchecked casts like `(Set<ConnectionItem>) allSyncedItems` and `(ConnectionItem) enchantedEntry.getResource()` alone, since those actually narrow a type.

The edge cases worth a thought concern `copy()` itself. If a subclass overrides it with a covariant return, assigning to `ConnectionItem` still works. The clone-or-reuse logic and the `childIdMapping.put(child.getId(), cloneChild.getId())` bookkeeping do not depend on the cast, so new ids for clones and unchanged ids for reused items carry over as before. Nothing else in the project should need to change.

No test needs to change, because the behaviour stays the same. Existing tests should still pin down a few things. Syncing across differing connection ids should produce copies with fresh ids, correctly mapped for folder children. Items whose resolved source differs from the destination should end up in the conflict list handed to the confirmation dialog. `getFolderEntries` should return only folder entries. Repair should still yield placeholder sources distinct from the original items. A clean compile with no redundant-cast warnings in this file is the remaining check.